When a player starts a tokamak from a control desk, that player does not become its operator. For a fission reactor, pressing a desk button already makes the presser its owner, just as at the reactor's own panel. For a tokamak it does not, so status lines such as the shutdown message never reach the player at the desk who started it. A tokamak linked to a desk should treat whoever presses a button there as its operator, the same way a reactor does.

In the module surface block's use handler, on the server, the code reads the cover state and then checks the desk's console target. If that target is a LinkedTarget.Reactor, it sets the reactor messenger's owner to the pressing player, and only then calls desk.press. There is no matching branch for a LinkedTarget.Tokamak. A tokamak started from a desk never learns who started it, so its status messages, such as the one for a shutdown, have no player to go to.

I will add a parallel check. When the console target is a Tokamak, I call the tokamak's setOperator with the player, before the press, just like the reactor branch. I could instead set the operator inside desk.press or the function dispatch, but press has no player parameter. The test also calls it directly without one. Keeping the owner assignment at the point where the player is known, next to the reactor case, is simpler and consistent. I will also update the comment so it mentions the tokamak.

The test needs to go through the block's useWithoutItem with a real hit on the button's position, not desk.press, because only that path carries the player. It spawns a tokamak with a desk. It puts a TOKAMAK_START push button in slot 0 and a TOKAMAK_SHUTDOWN button in slot 1, supplies the tokamak, and clicks slot 0 as a test player standing south of the desk. It then checks that the phase is PUMP_DOWN. Next it presses shutdown without a player, ticks a few times, and asserts that the player received a translatable message whose key ends in "message.shutdown". That proves the operator persists beyond the press that set it. The player is discarded at the end.